When a script calls optBoolean (or getBoolean) on a JsonObject with a default value, the default is ignored. A missing key always comes back false, even when the caller passes true. Scripts need the second argument honoured so that optional flags can default to true.

In the callMethod dispatch, getBoolean and optBoolean share one branch. That branch calls the one-argument getBoolean with only args[0], so a second argument is dropped. The Java API already has a two-argument getBoolean(key, default), and the existing test shows json.getBoolean("nothing", true) returning true. Only the interpreter path loses the default. I'll route the branch to the two-argument overload. The default becomes Interpreter.toBoolean(args[1]) when args.length > 1, and false otherwise, so one-argument calls behave exactly as they do now. Using toBoolean rather than a cast to Boolean accepts whatever value the script passes without a ClassCastException.

Because both names share the branch, getBoolean with two arguments also gains the default, which seems harmless. In the test I'll call callMethod("optBoolean", { "nothing", Boolean.TRUE }, null) and assert that it returns Boolean.TRUE for the missing key.